On a large screen, the help "reset balloon help" button in the general settings pane only partly resets tooltips. It shows the "reset completed" toast, but the edit-item tooltip and some others stay marked as shown. The one-pane settings screen resets all of them. Both screens should clear every tooltip flag so users see all the help again.

In this pane, the click listener for pref_key_help_reset calls MainActivityTooltips.resetTooltips, TooltipManager.resetAll and TrashboxTooltips.resetTooltips, then shows the completion toast. The comment above it even says the combined fragment also resets SingleTooltipManager and EditItemTooltip, so the gap is known. Flags those two own, probably including pref_key_tooltip_mainactivity_edititem, survive a reset from this pane. The simplest fix is to call SingleTooltipManager.resetAll and EditItemTooltip.resetTooltips here too, before the toast, and reword the comment to say the two panes now match. A shared helper would avoid this drift, but the combined fragment's code still needs a look before I merge them, so I'll keep the change small.

The test should set the main-activity add-item, tabs and edit-item flags to true. It should press reset on the one-pane screen, then set them again and swap android.R.id.content to GeneralPreferenceFragment. It should press reset there and check the toast text and that every flag reads false after each pass.